A translation pass and a translation batch can each be paused and later resumed from saved state. That saved state needs a fixed way to start the pass or batch on a page translator and, once resumed, to hand back the result it was resumed with. Today no such entry exists: running a pass and applying a batch are reachable only as suspend members of the translator. As a result, a saved pass or batch cannot be started or finished from its stored state. That entry is wanted, and it must keep suspension and results intact.

Today `runPass(tab, token, id)` and `applyTranslations(tab, token, id, appliedTotal, seenIds, items)` are suspend members of `PageTranslator`, callable only from Kotlin coroutine code that holds a translator. The saved state of a pass (`CollectionSaveContinuation`) and of a batch (`CollectionClearContinuation`) calls into the translator with plain arguments plus a `Continuation<Any?>`. On the first call it passes the tab. When resumed it passes no tab and expects the stored outcome back: `result` for a pass, `value` for a batch. So I need static functions of exactly that shape in a companion object, marked `@JvmStatic` so they are plain statics.

For the start path I wrap the member call in a suspend lambda and use `startCoroutineUninterceptedOrReturn` with the given continuation as completion. That runs it on the caller's thread without a dispatcher hop. It returns either the value or the suspended marker, which matches how a suspend call returns. Launching a new job instead would break that contract and lose cancellation tied to the caller.

Edge cases: for a batch the owner may be null, so I fall back to the continuation's `service`. The nullable `id`, `appliedTotal`, `seenIds` and `items` are forced with `!!` on the start path, so callers must always supply them when a tab is given. The resume path casts the continuation to its specific class; any other continuation would fail there. The two continuation classes probably need checking so they call these functions with matching argument order. Tests should cover three things: a first call returns either the direct result or the suspended marker; a resume with no tab returns the stored outcome without running the pass again; and a null owner uses the service.